The payment-link click listener on the order success sheet has fallen out of step with the fragment it serves. It still reads the fragment's order and view model under their old member names, and it starts the order fetch through an entry point that probably no longer matches the orders code, so it no longer builds. I want the listener to work against the fragment's current members and the current order-fetch code, and behave exactly as it does now: type 0 opens the sheet only for a non-empty order id, and other types refetch the order whenever the id is non-null.

In both branches, the listener reaches into SuccessOrderFragment for `orderInfo`, and the default branch also uses `viewModelLazy`. The fragment now keeps the order in `order` (its own code reads `this.order`) and its lazy view model in `viewModel`. The default branch also builds a `GetOrderCoroutine` object and passes it to `BuildersKt.launch`. The orders code appears to expose the fetch as a top-level function in `GetOrderCoroutineKt` rather than as a coroutine class. All three references need to follow those names, or this file will not compile.

I could add the old field names back on the fragment as aliases. I would rather point the listener at the real members, so the fragment does not carry two names for one field. For the fetch, I pass `launch` a two-argument lambda that ignores the scope and calls `GetOrderCoroutineKt.getOrderCoroutine(orderDetailViewModel, id, continuation)`. The function still receives the same view model and id, and `launch` still gets the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as it does now. `id` is already effectively final, so the lambda can capture it.

The guards must stay exactly as they are. Type 0 uses `StringUtils.isNotEmpty` on a nullable id, so a null order, a null id and an empty id all mean no sheet opens. The default branch checks only for a null order and a null id, so an empty id still launches the fetch; I should not tighten that by accident. The neighbouring `createViewModelLazy` calls now pass creation extras, but that belongs to the fragment, not here. A test should check four things. Type 0 with an empty id opens nothing. Type 0 with a real id opens the sheet for that id. The default type with a null order does nothing. The default type with an empty id does call the fetch with that id on the fragment's view model.